The hot-news screen and several other network callers reference RxJava through cryptic package and class names such as d.a.f0.b_2 and d.a.x.b.AndroidSchedulers. This makes the code hard to read and maintain, and it may not resolve against the real RxJava artifacts. All of these references should point to the standard io.reactivex types, with the threading behaviour left unchanged.

In loadHotNews, the call to fetchInfoTypes subscribes on b_2.b() and observes on AndroidSchedulers.mainThread(), using an Observer and Disposable imported from d.a packages. The doc comment even names b_2.b(), which tells a reader nothing. Judging from the same pattern in the other callers, b_2.b() is probably the I/O scheduler. The sibling files already pair d.a.f0.b_2.b() with a main-thread observer, and they map s to Observer and d.a.y.b_2 to Disposable. The fix is to import io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Then b_2.b() becomes Schedulers.io(), and the comment should name it too.

Renaming imports is enough. Adding a shared scheduler helper would widen the change for no real gain. The callbacks keep their current bodies, and results still arrive on the main thread because they touch views. The same rewrite has to happen in NewsReportActivity, UserAddressActivity, the fans activities, UserMyCircleAdapter, HomeSellRentalsLoader and any other file still importing from d.a. The practical check is that the project compiles with no d.a imports left and that the tabs still load.